The local variable names in the restore list binding's executeBindings are misleading. The negated flag (the value of !model.listData) is called boolean1VisibleViewGone, which sounds like a visibility int. The int computed from model.listData ? View.VISIBLE : View.GONE has a name that suggests GONE-then-VISIBLE. The one for the negated case mixes both styles. Anyone checking that linData and linNoData get opposite visibility has to reread each ternary to see which is which. I want each local renamed after the expression it holds. Behaviour must not change: the same values should reach the same views.

In executeBindings I read model.listData into modelIsListData and compute its negation. From those I derive two visibility ints. The first is modelIsListData ? View.VISIBLE : View.GONE and goes to linData. The second is the negation ? View.VISIBLE : View.GONE and goes to linNoData, so exactly one of the two layouts shows. The logic is fine. The trouble is the names. boolean1VisibleViewGone holds a boolean but reads like a visibility choice. modelIsListDataViewGoneViewVisible lists GONE before VISIBLE, the reverse of its ternary. modelIsListDataBoolean1VisibleViewGone is built from that wrong boolean name. A reader checking the comment about opposite visibility can easily get the two mixed up.

I'll name each local after its source expression. The negation becomes notModelIsListData, and the ints become modelIsListDataViewVISIBLEViewGONE and notModelIsListDataViewVISIBLEViewGONE. That matches the convention in the companion bindings, which rename things like modelImagesFrameLayoutVISIBLEViewGONE to modelImagesViewVISIBLEViewGONE and androidTextModelDaytime to modelDaytime. I thought about collapsing the ints into inline ternaries at the setVisibility calls, but that changes the file's shape away from its siblings. The dirty-flag update (dirtyFlags |= 0x20L when the negation holds, and the else branch) also reads the boolean, so it has to use the new name. I'm keeping that structure rather than dropping it.

Every use sits inside this one method: the declarations, the three assignments, the branch on the negated flag, and the two setVisibility calls. The no-data text and detail setText calls are untouched. Nothing else should reference these locals, but I'll compile to confirm. A test should pin down the behaviour the rename must keep. With listData true, linData is VISIBLE and linNoData is GONE. With listData false it is the reverse. Both hold after a binding pass with the 0x3 bits dirty.